Three things misbehave in the viewer flow. When a comment row scrolls out and is reused for a comment whose writer has no picture, it keeps showing the previous writer's image, so pictures end up next to the wrong names. Fence links whose query does not begin with the board, such as one carrying m=view before b= and a trailing p=1, do not open the right board and article. And the recommend option needs to be reliably present in the viewer's menu for a signed-in user. All three should work, with tests that pin them down.

The comment list is built by CommentAdapter, and the usual ListView pattern hands getView a convertView left over from an earlier position. For a row whose content names a real picture, the ImageView fills in after loading. For a row whose content points to a "none" image, the adapter probably just skips loading and never touches the ImageView, so a reused view keeps the bitmap from its earlier writer. I make the adapter explicitly reset the image on every bind, not only when there is something new to load. I reset it to an empty bitmap drawable rather than clearing it to nothing, so the view always holds a BitmapDrawable. A load that is still running for the earlier position could also land late on a recycled view, and that probably needs a check against the current position too.

The test builds the adapter straight from two ListRows: one with a slugger.png URL and one with a none.png URL. It asks for position 0 with no convertView, waits via StandIn.idleUntil until the ImageView has a drawable, then rebinds the same view to position 1. It asserts that the drawable is a BitmapDrawable whose bitmap is null. That checks the reset itself and not just that something different is shown.

In FenceActivity the article link is cut apart by hand. bbsName runs from just after "b=" up to the first "&", and articleId is everything after "id=". That only works when b comes first and id comes last. With m=view&b=kbotown&id=3005&p=1, the first "&" sits before the board, so the substring bounds are reversed, and the id would keep "&p=1" anyway. Parsing with Uri and reading getQueryParameter for "b" and "id" removes any dependence on order. I keep the indexOf("b=") check as the test for whether a link is a board link, so non-board URLs like the donga.com home page still go to ForumUtil.openUrl. The fence test in ListPostActivityTest gets a second board link in that shape. It must start the viewer with bbs "kbotown" and link "3005", while the existing first link and the last browser link keep their expectations.

For recommending, the existing test fired menu_cob through a RoboMenuItem without ever asking whether the real menu offered it. So before selecting, I prepare a RoboMenu with onPrepareOptionsMenu and assert that findItem(R.id.menu_cob) is not null. The viewer's menu preparation probably needs a look, so that the item is present once the user is signed in and a post is open.